The gold recharge screen's formatting code is hard to read and maintain. Every access to the bonus tier list is wrapped in an explicit entity cast. Every String.format call builds an Object array by hand and boxes each number itself. The page counter in the payment history screen does the same. This code should read like ordinary Java so it is easier to review and change. What users see must stay exactly the same: the price text, the discount text, the bonus gold label and the page indicator.

In the bonus gold callback, each tier is read from fragment.bonusGoldList with a cast to BonusGoldEntity. The discount check reads get(0) with a cast three times. The info text is built with String.format, passing a hand-made Object array with Float.valueOf around each number. The text is set only when the discount is strictly between 0 and 1, and it is shown times ten. The price is getRmb() / 100.0f. None of the casting or boxing affects the result.

I plan to drop the casts and pass the arguments straight to String.format's varargs. Autoboxing produces the same Float and Integer values the code now creates by hand, so the format strings receive identical arguments. The casts can only go if bonusGoldList is declared with its element type, probably as a list of BonusGoldEntity. I still need to check that declaration. I will keep the conditional expression as it is rather than pull the discount into a helper, so the edit stays mechanical.

The same pattern appears in the item click listener, the amount text watcher and the payment history callback, so I will apply the same cleanup there. Once the text watcher has no casts, its BonusGoldEntity import is no longer needed. In the watcher, dividing rechargeGold by 100.0f without the explicit float cast still promotes to float, so the value is unchanged. A test should pin down the formatted output before and after:
- a discount of 0.8 renders as 8.0
- discounts of 0 and 1 give an empty string
- an rmb of 1000 renders as 10.0
- the page label shows the total and the "current/pages" text.